Mention ("@") tracking in the IM manager is unreliable. When one batch of incoming messages holds mentions for several conversations, only the first one is remembered. After logout the mention records and the logged-in account stay around, so they can leak into the next session. Also, a successful IM login should not go through when no app user data exists.

Right now `recordAtMessages` walks the incoming batch and stores the first message per session that mentions this account or "all" in `pendingAtMessages`. It then returns as soon as it finds any mention. The early return is the bug: a batch carrying mentions for sessions A and B only records A. The `containsKey` guard already keeps one entry per session and keeps the earliest one there until `removeAtMessage` clears it. So dropping the return is enough to cover every session in the batch without overwriting existing entries. I'll update the doc comment to match.

On logout we set idle, unregister observers and call `AuthService.logout`, but `pendingAtMessages` and `currentAccount` survive. A different account logging in next would inherit stale mentions and match against the old id until it is reassigned, so both get cleared there. In the login callback, if `UserManager.getInstance().getUserData()` is null even though the IM login succeeded, I log out of NIM, report `false` through `imCallback`, and return to `LOGIN_IDLE` before `currentAccount` is set or observers are registered. Tests should check that a batch mentioning two sessions records both, that a second mention in an already-recorded session does not replace the first, that logout empties the map and account, and that login with no user data ends idle with the callback given false.